The rescue screens call presenter methods whose names say nothing about what they do: for example, the method that cancels a help request is called `fetchItem`. This makes the confirm and cancel flows hard to read and easy to wire wrong. Every presenter action should be named after the action it performs.

In the waiting-for-partner screen, the confirm button with `status == 0` calls `presenter.fetchRecord` with `extras["id"]`. When `status` is 1 it calls `updateStatus(..., "complete")` instead. After a dialog result whose status is 0, the screen shows a loading message and calls `presenter.fetchItem`. In `NavigationPresenter`, `fetchItem` actually sends `cancelAsk`. Its neighbours hide their purpose the same way: `fetchDetail` sends `applyAsk` and `fetchInfo` sends `unapplyAsk`. Nothing is broken at runtime, but a reader cannot tell a cancel from a fetch. I plan to name the method called from the confirm button `completeHelp`. I still need to confirm that `fetchRecord` is the call that completes the help request.

I'll rename the methods themselves rather than add descriptively named wrappers beside the old ones. Wrappers would leave two names for the same action. Renaming means every caller has to move in step. That includes `WaitHelpActivity`, `NaviTeamActivity`, `NaviFriendFragment`, `DuoDuoActivity` and `MainFragment`, and probably others that share these presenters. Behaviour stays the same, including `prefs!!` throwing when prefs is null and a missing id being sent as the string "null". The checks are that the project compiles, and that each button still triggers the same request as before, for example the cancel path still hitting `cancelAsk`.